The collection-comparison helper in GoalUtil gives different answers depending on argument order. Two non-set collections of equal size, one with duplicates, can be reported equal one way and unequal the other. The comparison should be symmetric so goal checks don't depend on argument order.

When both arguments are Sets, the helper defers to Set.equals, and that path stays as it is. Otherwise it wraps each collection in a CollSet and calls equals. CollSet probably reports the wrapped collection's raw size, duplicates included. AbstractSet.equals checks that sizes match, then checks containment in only one direction. So comparing [a, a] with [a, b] fails because the first set lacks b but the second lacks nothing. Swapping them passes: the sizes match, and [a, b] contains every element of [a, a]. The result depends on which argument comes first.

I could copy both collections into HashSets, but that collapses duplicates. Then [a, a] would equal [a], and the existing comment says duplicates must compare unequal to deduplicated collections. Keeping the CollSet wrapping and asking equals in both directions keeps that rule and removes the order dependence.

Tests should check that [a, b] against [a, a] is false in both orders, that [a, a] against [a] is false, and that reordered collections with the same elements are still equal.